When an inn traveler's offer box opens, the inn's arrow pointer takes over from whatever tutorial pointer was showing. When the offer ends or the carriage leaves, the pointer is simply cleared. The tutorial hand that was guiding the player is lost, and the tutorial chain stalls. The earlier pointer should come back once the inn's offer is over.

Right now, closing an inn dialog box calls setPointer("clickInn_arrowtype") and drops whatever currentHighlighter held. There are two places where the offer ends: the tick countdown of innOfferTicks, and innCarriageLeaves. Both check that the inn arrow is still the pointer and then call setPointer(null). So a tutorial hand that was active before the carriage arrived just disappears. I plan to store the replaced pointer's type in a new field just before the arrow is set. Both end paths will then restore that type instead of null. I keep the existing guard that only acts if the inn arrow is still current, so if something else has already replaced it, nothing gets overwritten. If no pointer existed before, the stored value is null and the behaviour stays the same as today.

The StoryTest needs updating. It should record the highlighter type before tapping away the inn box. In the round where the carriage leaves on its own, it should assert that this same type comes back, and that tapping the pointer then moves its chain forward to "tutorial_axe_2". In the hiring round, the old assertNull becomes an equality check against the saved type.